The renderer's shader base classes have opaque names, eb_2 for the program base and ec_2 for the holder that instantiates and caches programs, so readers cannot tell what they are. Give them descriptive names in the renderer package and update every subclass and user so the project still builds and behaves the same.

Today GmmTextureStyleIdShaderState$GmmTextureStyleIdShaderProgram extends eb_2 and imports it from the renderer package. eb_2 is the abstract shader program base: w == 0 means "not built yet", and its methods d(), b(), a() and c(GlContext, int) supply the program. The holder ec_2 looks up programs by class in glContext.o and creates them with cls.newInstance(). Its own log message already says "Failed to instantiate ShaderProgram class", so I am renaming eb_2 to ShaderProgram and ec_2 to ShaderState. The renderer files are moved under the new names, and their constructors and the comment that pointed to ec_2.d are updated to match.

In this file only the import and the extends clause change. The public no-argument constructor that reflection relies on stays as it is, and so do the fields w and x. Every other subclass also needs the same edit, as do the casts in EntityRenderer and EntityRendererTest: StyleTextureShaderProgram, GmmStyleIdShaderProgram, PointGeometryShaderProgram and the test's ColorProgram. A fully qualified reference to eb_2 could still be somewhere, so I need to grep for any that remain. The existing test still asserts that w is reset to 0 after a context rebuild, and that covers the behaviour.